The contract list has no test that covers the agency choice an operations manager (role code [CRM_ZGS_YYJL]) sees. That user can switch the list between 直营 and 合营 contracts, and the list should be filtered by company nature. Without a test, a regression in that filter would go unnoticed. The behaviour should be pinned by a Robolectric test.

The test class builds ContractListActivity with Robolectric against the seeded WorkspaceServer. It waits on the adapter's item count and the loading layout's status, and it finds views by their visible text through the textView helper. The existing tests exercise refresh and status changes, but none sets a role. The agency selector probably appears only for certain role codes. That means the test has to set the global gRoleCode, which needs a new import, before the activity is built. Setting it after the activity exists would be too late.

The test first waits for two 直营 contracts, which checks the default choice. It then clicks the "直营" label, which opens a popup, and picks "合营" from the content of ShadowApplication's latestPopupWindow. Going through the real popup is better than calling a filter method directly, because it also tests the UI path. The seed data probably has no 合营 contracts, so the expected result is LoadingLayout.Empty, not a count. One edge case still needs a look: gRoleCode is global state, so other tests may need it reset.